In the country selection list, typing into the search field misbehaves after the screen has been left and reopened. Each return stacks another listener on the field, and older ones still filter stale adapters. Only the current list should respond to typing, once per keystroke.

Right now, every time this setup code runs, it builds a fresh nationalityAdapter for listCountry. It then adds a new anonymous TextWatcher to the search EditText. The EditText keeps its listener list across resumes, so the watchers pile up. Each older one still holds the adapter from its own pass, so one keystroke filters several adapters, most of them dead. I want exactly one live watcher, and it should point at the current adapter.

I'll keep the watcher in a field, searchWatcher. Before creating the new one I remove the previous one, then register the replacement. On the first pass the field is null, and removeTextChangedListener should tolerate that, but I want to confirm it. The case where search is null still skips filtering. A test should resume the fragment twice, type, and check that only the current adapter filters, and that it filters once per change.